The cloud task log model no longer matches what the server returns. Each log entry's content carries a camera event as an event type plus an event message (start and end time, video, cover image). It no longer carries the old flat type, image and video fields. The task type filter list now comes back keyed by task id and task name instead of type and name, so filter entries currently parse to empty values. The model should reflect the current response shape so that the log list and its task filter show real data.

Right now `LogContentBean` holds `type`, `image_url` and `video_url` alongside `event_type` and `event_msg`, so there are two competing ways to read media from one entry. The nested `EventMsgBean` already has getters for `event_start`, `event_end`, `video_url` and `video_image`, which is where the camera media actually lives. `TaskTypeListBean` maps `type` and `name`, but the response uses `task_id` and `task_name`, so those fields stay null after parsing. That null mapping is the visible bug in the filter.

I'll drop the flat fields from `LogContentBean` so callers can only reach media through `getEvent_msg()`. I'll rename the task type fields to `task_id`/`task_name` with matching getters. I'm also removing the setters. The beans are probably filled by a reflection-based JSON parser that writes fields directly, so only getters are needed. That is worth confirming against how the parser is configured before relying on it. I could keep both sets of names in `TaskTypeListBean` for compatibility, but that keeps the null-field trap alive, so a clean rename is better.

Other code has to change with this. Every caller of `getType()`, `getImage_url()` or `getVideo_url()` on the log content needs to move to the event message. The task filter adapter needs to use `getTask_id()`/`getTask_name()`, and any code calling the removed setters, such as tests or mocks, needs a look. A test should parse a sample response and assert that the task id and name come through. It should also check that an entry with `event_msg` exposes start, end, video and image, and that an entry missing `event_msg` yields null rather than crashing.